The background sync service can only reach a single hard-wired server, and on a fresh install it fails as soon as it queries tables that do not exist yet. I want the sync endpoint to be configurable per install, and the database tables to be created on startup. That lets a sync cycle run against a test server on a clean device.

Right now the service sleeps briefly, then opens or creates the database. It goes straight to querying UserSessionMaster for the agent, branch and user ids. On a clean database that query throws. The exception lands in the catch block, which clears issyncfromBPrunning, calls toggleForeground, and logs "INVOKE WS ERROR". So nothing ever syncs. apiURL is also fixed in code, so a test or a different deployment can't point the service elsewhere.

I'll read apiURL from the "sync_settings" shared preferences and fall back to the current value, so existing installs behave the same. Before the session query I'll run the statements from a schema.sql asset, split on semicolons, trimmed, with empty pieces skipped. Every statement in that file probably needs IF NOT EXISTS, because this runs on every cycle. Also, no statement can contain a semicolon inside a string literal, since I split on that character. An IOException from reading the asset goes to the existing catch. A Robolectric test should seed the session, point the preference at a stub server, run one cycle, and check that the pulled tables get rows and that pending rows are sent.